The sync client has its server address written into the code in more than one place, so it can't be pointed at another server without editing the source. Failures also go wrong. When the server can't be reached there is no response body, and the failure handler crashes instead of telling the listener. Listeners also can't tell a message the server reported from a plain connection failure. Wanted: the sync server is set through the `talritro.syncUrl` system property and keeps today's server as the default. An unreachable server reaches the listener as a normal failure, and server-reported messages can be told apart.

Today both `syncFeeds` and the generic `request` build their URL from the same literal server prefix: one appends "syncFeeds.json" and the other appends the action name. In both `onFailure` handlers the code calls `errorResponse.getString("msg")` directly. When the request fails with no JSON body, as it does when the host is unreachable, `errorResponse` is null. The call then throws a NullPointerException, which the `catch (JSONException e)` does not catch, so the listener never hears about the failure. `sendFailture` always wraps the outcome as `new Throwable(content, error)`. A server message passed with a null error therefore looks the same to the listener as any other failure.

For the address, I'll read the `talritro.syncUrl` system property once into a static constant, with the current server as the default. Both call sites then concatenate from that constant. The application class reads its Parse server the same way, so this stays consistent with it. Because the constant is concatenated directly with "syncFeeds.json" or the action, the configured value has to end in a slash. That belongs in the comment and, ideally, in a test.

For failures I'll add a null check on `errorResponse` at the top of both handlers. When it is null, the handler calls `sendFailture(listener, error, null)` and returns, so the real throwable travels on as the cause. In `sendFailture`, a null `error` now means "the server told us something", and that case becomes a `BusinessException` carrying the server's message. Otherwise the code keeps building a `Throwable` with the cause. I prefer this to a second listener callback because the `RequestListener` interface stays as it is. Callers that want to tell the cases apart can check the exception type, but those listeners still need a look to see whether they should. One edge remains: if both `error` and `errorResponse` are null, the listener gets a `BusinessException` with a null message.

A test should cover three cases. A failure with a null body must reach the listener without throwing, with the original throwable as its cause. A failure whose body has "msg" must arrive as a `BusinessException` with exactly that message. Finally, with the property set, the posted URL must start with the configured base, and with it unset it must start with the default.